The filter list loader types its responses as a loose `ListSource?` and casts inside `parseHasMore`. This hides type errors and no longer fits the paged data source base class, which now takes both a response type and an item type. The loader should work with the typed API.

Right now `FilterListLoader` extends `AbstractPagedDataSource<ListSource?>` and downcasts the argument of `parseHasMore` to `ListResponse<FilterItem>?`. That cast is unchecked, so a wrong response type would only fail at runtime. The base class is being reworked to take two type parameters, the response and the item, and to expose the network observable as `getNetworkSource`. So I parameterize the loader with `ListResponse<FilterItem>` and `FilterItem`, drop the cast, and rename the override.

`parseHasMore` still returns false, because this source is single-page. The caching and fallback logic in the network source stays as it is. In the selection mapping I switch `setSelected(selected)` to the Kotlin property form `isSelected`. The behaviour is the same, and it probably follows the changed item model.

Other loaders that extend the base class probably need the same migration, and that needs a look. A test should confirm that the loader still emits the cached or empty response when an error occurs. It should also confirm that selected flags are set correctly and that hasMore stays false.